When a controller's database connect fails, the field holding the connection keeps whatever it held before. The error path can then roll back a stale connection it did not get on this call. A failed connect should leave no connection behind, so rollback is skipped.

Today `connectToDB` in TbMccCodeUptCtr catches any exception from `DBService`, wraps only its message in a new SQLException and rethrows. It never touches `conn`, so a failed connect leaves the previous value in place. The catch block in the update path checks `if (conn != null)` before `conn.rollback()`. That guard assumes null means "no connection this time", but a reused instance can still hold an older connection, probably one already released. The rollback then runs against it, and an SQLException from that rollback replaces the wrapped original.

I could track a separate flag, but nulling `conn` inside the connect catch is simpler. It makes the existing null guards mean what their comments say. I also need to reword the comment here so it no longer implies that connect failures get rolled back. The same pattern runs through the sibling controllers, so each one gets the same treatment. TbRedeemPbnldCtr also lacks the null guard, so its bare `conn.rollback()` calls need it added. A test should make connect fail on an instance that previously held a connection. It should check that no rollback is attempted and that the thrown SQLException carries the connect failure's message.